The dependency-injection factories, such as SessionRepositoryFactory, are typed against opaque single-letter types (c_2 for the factory contract and a_2 for the provider) imported from packages like h7 and n8. That makes them hard to read, and it does not tie them to the injection library the rest of the app is built on. The factories should instead be expressed in terms of the standard Dagger factory interface and the standard javax injection provider, without any change in behaviour.

SessionRepositoryFactory currently implements c_2<SessionRepositoryImpl>. It holds four a_2 providers for AuthRepository, SyncSource, SettingsStore and TextEncoder, and both the constructor and the static create method take those same a_2 types. The names tell a reader nothing. Since these are plainly Dagger-style factories, I am moving the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. Field names, parameter order and the create method stay exactly as they are, so the only thing that changes is the types. I am not adding wrapper or adapter types between the old and new interfaces. That would keep the confusing names around, and every caller would then have to reason about two provider types.

This cannot be done in one file alone. Every factory that hands a provider into this one, or receives one from it, has to switch at the same time. That includes SettingsFactory, StorageFactory, PaymentServiceFactory, ProfileRepositoryFactory, PaymentRepositoryFactory and AgreementStoreFactory. In those that call f_2.c, the call becomes Preconditions.checkNotNull with the same message. The component wiring that calls create probably needs checking too, so that it passes Provider instances. A compile of the whole graph is the main test. Beyond that, a test that builds the factory from simple providers and calls get() should show that each call still produces a new SessionRepositoryImpl.